The course list adapter in TeacherHomeActivity, like those in several sibling screens, binds its item data and click listener through the raw integers 1 and 7. If the data-binding ids shift, rows quietly lose their data or click handling. The screen should bind by variable name, so it survives regeneration.

Right now TeacherHomeActivity creates its BaseRecyclerAdapter for R.layout.a_course_item and passes 1 as the item variable id. It then calls setBindingVariable(7, onClickListener). Those numbers are probably what the data-binding compiler happened to give the item layout's data and onClickListener variables. The generated BR ids are not stable, though. When a variable is added or renamed anywhere in the module, the ids can be reassigned. Setting a wrong id does not fail the build, so rows would just render empty or stop responding to taps. Adding a comment that explains "7" would not help, because the value would still go stale. The durable fix is to import com.peltalio.bangzheng.BR and pass BR.data and BR.onClickListener.

The same magic numbers appear in the other list screens that use course, order, notice and attachment item layouts, and they all need the same replacement. Each of those item layouts probably still needs a look to confirm it declares variables named data and onClickListener. If one doesn't, the BR reference may not exist and that screen won't compile. A test should inflate a row and check that the item is bound and that a tap reaches onClickListener with the DataCourse tag.